The grading screen's fragment exposes a public flag, `isloadfinisissss`, which records whether the first load has finished. Its garbled name is hard to read and search for. It should get a clear, correctly spelled name, and every place that reads or writes it should keep working exactly as it does now.

In `PaperGradingFragment`, the flag starts false. When the first drawable list arrives, the fragment posts to `binding.root`. That defers `readyCallback` until after layout, so the host gets a parent view that already holds the new items. The fragment then sets the flag to true, so later lists don't fire the callback again. The logic is fine; the problem is only the name, whose trailing "issss" reads like a typo. I'm renaming it to `isloadfinish` and leaving the check, the post and the assignment unchanged. I'm not turning it into a private field or a different construct, because that would change more than the name.

The property is a public `var`, so a host Activity or other code probably reads or resets it. I need to search the project for `isloadfinisissss` and update every reference, or the build breaks. There's nothing new to test. An existing check should still confirm that the ready callback fires exactly once, after the first list is shown, and not on later updates.